The dispatch code breaks because other classes have renamed members. FileListFragment's list adapter field is now `adapter`, and the launcher helper that checks the market object is now `hasControlCenterApp`. These callers need to use the new names so the project compiles again and behaves as before.

In DispatchHandler, the refresh-finish path schedules a MultiTaskRunnable2 of kind 10 on `thisPcView` after 500 ms. It then clears the refreshing flag through `fileListFragment.listAdapter`. The market-loading path parses JSON into a MarketObj and sets `fragment.isLoaded` from `LauncherUtil.applyMarket`. In the related classes the fragment's adapter field is now `adapter`, so the old name no longer resolves. The launcher helper probably changed name the same way, to `hasControlCenterApp`, which is what FunctionFragment should call.

I only change the identifiers here. The order of operations stays the same: the flag is cleared at once, the view refresh runs later, and parse exceptions are still logged under "FunctionFragment". I still need to confirm that `hasControlCenterApp` takes the same activity and MarketObj arguments and returns a boolean as before. I also need to search the rest of the project for leftover `listAdapter` or `applyMarket` references. A test should check that `refreshing` becomes false immediately after this handler runs, and that `isLoaded` reflects what the helper returns for a parsed market.